The Compose skip checks in the home screen slots (title, empty text, empty-state placeholder) and in many other composables hand their two values to `GapComposer.shouldExecute` in an order that probably doesn't match its parameters: the mask comparison and bit 0 of the changed flags. Every call site should line up with the method, so these groups build and decide correctly when to recompose and when to skip.

Each lambda slot in `HomeScreenSlots` currently calls `shouldExecute(changed and 1, changed and 0x11 != 0x10)`. That passes the Int bit first and the Boolean "something relevant changed" second. `shouldExecute` probably takes the Boolean first and the flag bit second, so as written these calls either fail to type-check or do not express the intended rule: run the body when the masked bits differ from the "unchanged" pattern or when bit 0 forces it, otherwise call `skipToGroupEnd`. I still need to confirm the declaration on `GapComposer` before I edit, because the fix depends on it. I keep the method as it is and reorder the arguments at every caller. Adding an overload that accepts both orders would hide the inconsistency instead of settling it.

The same pattern repeats across the codebase with different masks: 0x11/16, 0x13/18, 0x91/144, 0x93/146 and 3/2. Each of those callers needs the same swap, and I check every one so that no stale order is left behind. The mask values and the else branches that call `skipToGroupEnd` stay as they are. Only the argument positions move, so the group start/end pairing is unaffected. A test should pin down the decision for one slot: with changed at 0x10 and skipping allowed, the group is skipped. With 0x11, or with a different masked value, the body composes.